The batch prepared-statement setter passes a raw Integer.MIN_VALUE as the SQL type for plain arguments. A comment is needed to explain what it means. The unknown-type case should use Spring's named constant for that meaning, so the intent is clear and stays aligned with the framework's definition.

In the branch for arguments that are not SqlParameterValue, the setter calls StatementCreatorUtils.setParameterValue with Integer.MIN_VALUE as the SQL type, and a comment explains that this marks the type as unknown. The value works because Spring treats it as the unknown-type sentinel. Still, it is a magic number that only the comment explains, and it would silently drift if the framework's definition ever changed.

Spring exposes this sentinel as SqlTypeValue.TYPE_UNKNOWN. I'll import it and pass it in place of the literal, and drop the comment because the name now carries the meaning. I prefer this over a private constant in this class, because that would just duplicate the framework's value. The SqlParameterValue branch is unchanged. Behaviour should be identical, so existing tests that bind plain objects in batches should keep passing without new assertions.